The camera component guards several methods (takePhoto, startRecorder, stopRecorder and the decibel query) with API-level checks written as the bare number 21. A reader has to know what that number means, and the intent is easy to misread. The checks should say plainly that they mean Android Lollipop, and their behaviour must stay exactly the same.

In takePhoto, startRecorder, stopRecorder and the decibel callback, each call on cameraHelp sits behind a check that Build.VERSION.SDK_INT is at least 21. A comment in takePhoto explains that the check guards a null cameraHelp on API levels below 21. So the number matters: on older devices the helper probably never gets built, and dropping or shifting the guard would crash. The literal hides the reason, and lint tools usually flag a bare SDK number. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, 21, so every branch behaves as before.

I'm keeping the existing comparison and the per-method guards rather than pulling them into a shared helper or adding an annotation. It is a small readability change, and restructuring would widen it for little gain. The comment in takePhoto still reads correctly. Where cameraHelp gets created probably has a matching check, and it may be worth a look for the same literal. A test should confirm that below 21 these methods do nothing and the decibel callback has no "decibels" key, and that at 21 or above they delegate to cameraHelp.